The main-tab test for a signed-in user does not hold up. It expects MessengerService to have started, but starting that service waits on service initialisation, which stops at a hidden signature check in the application's startup, so no such start can be asserted. It also reaches the "more" tab and the chat badge by position in the standard tab widget, which probably does not match how this screen lays out its tabs. The test should still pin the tab order, the selectable "more" tab and the chat badge's 999 cap and hiding, without asserting the service.

Right now the test marks registration as done and signs in as 42. It caches a login token in AppSettings and opens MainTabActivity. It idles the main looper with a one-second bound and checks the first three tab tags by index. It then selects the last tab by using the widget's tab count minus one and expects MORE_FUNCTION. It fetches the badge through getTabWidget().getChildTabViewAt(1) and checks the 999 cap and hiding. At the end it reads the next started service from the shadow application and expects MessengerService.

The service assertion is the part that cannot stand. MessengerService only comes up after service initialisation, and that initialisation halts at the hidden signature check in GlobalApplication.initializeApplication. There is nothing dependable to assert. I will drop the assertion and the MessengerService import, and rename the test so it no longer claims to cover the service. I will also add a sentence to the class comment saying why the service is left out. I am not going to touch the initialisation path to make the service start; what the test is about is the tabs and badges. With no service start to wait for, the plain idleMainLooper() call should be enough, though I still need to confirm the tabs are settled after it.

The tab lookups by position are brittle. "Tab count minus one" only means MORE_FUNCTION if that tab happens to be last. Selecting by tag with setCurrentTabByTag(MainTabType.MORE_FUNCTION.name()) states what the test actually means. For the badge, the tab views are probably held in the activity's own R.id.tab_container rather than in the TabHost's widget. So I will cast that view to ViewGroup, take getChildAt(1) and find R.id.badge inside it. That needs the android.view.ViewGroup import. Child 1 should be the chat tab, in line with CHATROOM_LIST sitting at index 1. That ordering is worth a check against the layout.

What the test should still pin down: the tag order at indices 0, 1 and 2 is kept, and the "more" tab can be selected by its tag. updateChatBadge(1200) shows "999", and updateChatBadge(0) leaves the badge not VISIBLE. MiniProfileJobsTest is moving to the real view ids in the same way, so this fits with it.